Tapping "rate this app" on the feed screen crashes the app on devices with no app that handles market links, such as phones without a store installed. The feed should stay usable: when no store app is available, nothing should open and no crash should follow.

Right now, after logging the rate-this-app analytics event, FeedFragment builds an ACTION_VIEW intent for the market details URI for com.pelneto and calls startActivity directly. The existing comment already admits the weakness: with no activity registered for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down.

I'll wrap the startActivity call in a try block that catches ActivityNotFoundException and prints the stack trace. Then the tap quietly does nothing when no store app exists. I'll reword the comment to say that, and import ActivityNotFoundException. I could check resolveActivity first, but catching the exception also covers cases where resolution and launch disagree, and it changes the least. I'm not adding a browser fallback to a web URL, because that is a separate product choice. The analytics event still fires before the launch attempt, so it is recorded even when nothing opens. A test should pin down that triggering the rate action without a market handler doesn't crash, and that the market URI intent still goes out when a handler exists.